The account data source, which updates the user profile and uploads the avatar, still depends on the old service interface and factory in the network package. It also builds its request bodies with unclear single-letter HTTP types. The project is moving all server calls onto the one service interface in the api package, so this code should use that interface and the standard OkHttp body and multipart types. Profile updates and avatar uploads must send exactly the same requests as now, with the same method, address, content types and part name.

Right now `AccountDataSourceImpl` imports `ApiService` and `ServiceFactory` from the network package. For a profile update it trims the first slash off `UserManager.getUpdateProfilePath()`, prefixes the SSO base address, and wraps the unchecked JSON string with `aa.create(u.a("application/json"), json)`. For the avatar it builds the body with `aa.create(u.a("multipart/form-data"), file)` and wraps it via `v.b_2.a("avatar", file.getName(), requestBody)`. It is unclear what `aa`, `u` and `v` are, and that ties this class to types nothing else should use.

I'll point the imports at the api package and use `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData("avatar", file.getName(), ...)`. Those are the types the api `ApiService` declares. That interface gains a `@PUT` method taking an `@Url` and a `RequestBody`, plus a `@Multipart` avatar POST taking a `MultipartBody.Part`. I am not keeping a wrapper around the old types, because that would leave two service layers in place. The media type strings are constants, so `MediaType.parse` won't return null. The file is still read only when the request is sent, so it has to exist then. The JSON is still passed through unchecked. The callbacks and the path handling stay exactly as they are.

I still need to confirm that `ServiceFactory` exists in the api package and creates this interface. I also need to check whether anything else still imports the network versions. A test against a mock server should assert that the update is a PUT to the base address plus the trimmed path, with content type application/json and the body byte-for-byte unchanged. It should also assert that the upload is a multipart POST with a part named "avatar" carrying the local file name.